If the app-download dialog is open when the screen rotates or the app is restored, the app crashes. The system cannot re-create the dialog, and it has no context to style itself with. After such a re-creation the dialog should just close quietly, without crashing.

PlatformWbzfAppDownloadDialog only has a constructor that takes a Context and stores it in the context field. onCreate then passes that field to DialogUtil.getIdByName to look up the "MCCustomDialog" style for setStyle. After rotation or process restore, the fragment manager re-creates fragments through a public no-argument constructor. Without one, re-creation fails. With one, context is null and the style lookup probably fails too. The same pattern appears in the sibling dialogs, which I am fixing the same way.

Rebuilding state from arguments is not workable here. The context and the listeners cannot go into a Bundle. So I will add an empty public constructor and, in onCreate, check for a null context, call dismiss() and return before setStyle runs. One edge case needs a look. dismiss() inside onCreate may not stop onCreateView or initView from running. PlatformPTBEditDialog handles this by assigning getActivity(), so I need to check whether this dialog's view code reads context. A test should rotate the device while the dialog is showing and check that there is no crash and the dialog is gone, and that the normal path still shows the styled dialog.